The mine screen refreshes user info when it receives the "event_flag_update_mine" ShowLog event. It stays subscribed until the fragment is destroyed, so an event arriving after its view is gone can still trigger a refresh with no view lifecycle owner. That window can cause failures. The refresh should happen only while a view exists.

The MineFragment event handler calls getUserInfo whenever a ShowLog event carries the string "event_flag_update_mine". EventBus unregistration happens in onDestroy, not onDestroyView, and the existing comment there says so: between onDestroyView and onDestroy an event can still reach getUserInfo while no view lifecycle owner exists. getUserInfo probably touches the binding or observes with viewLifecycleOwner, so this path is fragile. Moving the unregister call into onDestroyView would also close the window. But registration is tied to the fragment, probably in onCreate, so a view recreated from the back stack would then stop getting events unless registration moved too.

The smaller fix is to check view != null in the handler and skip the refresh when it is null. Other ShowLog events are already ignored, so nothing else changes. I also reword the onDestroy comment to say that events can still arrive but the refresh is skipped. A test should post the event after onDestroyView and before onDestroy and confirm getUserInfo is not called, then post it with a live view and confirm it is.